The rounded-image transformation calls Glide through short, unclear member names (`e` on the bitmap pool, `b` on `TransformationUtils`) that aren't Glide's public API. It should call the real methods so it compiles against the Glide library and keeps center-cropping and rounding images the same way.

In `RadiusTransformation`, `roundBitmap` asks the `BitmapPool` for an ARGB_8888 bitmap of the source size through `mPool.e(...)`. If that returns null, it allocates a new bitmap. `transform` center-crops through `TransformationUtils.b(...)` before rounding. These single-letter names don't match Glide's documented API, so the code is probably out of step with the library it builds against. The fix is to call `BitmapPool.get` and `TransformationUtils.centerCrop` with the same arguments. The null fallback and the radius handling stay as they are.

The same cryptic calls show up elsewhere in the project: `DiskCacheStrategy.d` and `.c`, `Key.b_4`, `TransformationUtils.q`, and `.w(...)` on request builders. Those need the same renaming in `GlideOptions`, `RoundCornersTransformation` and the adapters, or the build still fails. A test should check that the output keeps the requested `outWidth`/`outHeight` after cropping, and that the null-pool fallback still yields an ARGB_8888 bitmap.